When a user removes favorites while online, the server's success answer makes the app save the whole list locally, so the removed favorites stay on the device. After the server confirms, those favorites should be deleted locally, not re-saved.

Right now the online path calls uploadFavorites with favoritesList. In its response handler, when the JSON has dataStatus equal to 1, it calls FavoritesDao.saveAll(favoritesList). For a removal flow that is backwards: the server accepts the delete, and then the same entries are written back into the local store. So local state no longer matches the server. The comment near the isOnLine check also describes an upload-then-save flow that does not fit what this path is for.

The smallest fix is to keep the success gate on dataStatus and swap saveAll for a DAO call that deletes these favorites. I still need to check that FavoritesDao has a deleteFavorites taking the list, or add one, and that the request really goes to the delete endpoint with the list's columns. I'll update both comments to match. I'm not changing the offline branch here. A test should show that a dataStatus 1 reply removes the entries locally, and that any other reply, or a JSONException, leaves them in place.